The screenshot launcher test starts the mock server inside the test method. By then Robolectric has already created the application, and its startup reads the server's address, so the app never gets the test server's configuration. The server should be running before the application starts, and the run's output should show which ad configuration the app applied.

Right now `AppLauncher.start()` calls `TestSupport.server()` as its first step. Robolectric builds the App and runs its `onCreate` before any test method runs. Since that `onCreate` reads the server's address, it reads it before the server exists. The app then probably falls back to defaults or fails to fetch config, and the screenshots don't reflect what the server serves. The fix is to start the server earlier. A JUnit `@BeforeClass` static method runs before the runner sets up the application, so I'll move the call there and note why in a short comment. Starting it inside the test but before the activity is built would still be too late, because App is already created by then.

I'll also print `AdConfig.vacation` next to the existing "Screens saved" message. That gives a visible check that the server's ad config actually reached the app. I'm assuming `vacation` is a static field on `AdConfig`, which I still need to confirm. A stronger check would assert that value against what `TestSupport` serves.